In the level-list adapters, each row's label is held in a local variable named just `textView`. The name says nothing about what the view shows, so it is hard to follow when a row builds several views. The label should be named for what it displays, the level, with no change to how rows look or behave.

In getView, the Sudoku1_Adapter builds one RelativeLayout per row. It creates a TextView sized MATCH_PARENT by itemHeight and sets its text to levelNames[position]. It centers the text, applies T_size in pixels and the shared typeface, and sets the color to #2c1205. Row background alternates between #88dedede and #88ffffff on position parity. The view is then added to the layout. The variable is called `textView`, which only repeats its type. Puzzle_Adapter has the same pattern and also uses `textView` for its level number. I'll rename both to `levelText` so the two adapters read alike.

This is a pure local rename, so there is nothing else to restructure. I'm not touching sizes, colors or the parity logic. The only risk is a missed reference, and the compiler catches that because the variable is method-local. Other files in the same cleanup get similar renames, such as the layout params and intents in Football2 and football_clubs_Adapter. Behavior stays identical, so no new test is needed beyond the existing build and a visual check that rows still render the same.